The platform gift fragment no longer lines up with the shared fragment, adapter, view-holder and gift-count dialog APIs it builds on, so it fails to build. I want it brought back in line so the platform gift list loads, appends further pages, shows each gift's image and opens the gift-count dialog on tap, just as the sibling exclusive gift fragment is being aligned.

Right now `PlatformGiftFragment` marks `onVisible` and `onInvisible` with `@Override`, opens `ChooseGiftCountDialog` through `show2(getChildFragmentManager())`, hands whole pages to the adapter with `adapter.add(data)` in both the refresh and load-more callbacks, and its view holder overrides `bindData`. The base classes it relies on probably no longer declare these members in this form, which is why the build breaks. The companion `ExclusiveGiftFragment` is moving to `show(...)` on the same dialog, so I follow that here rather than keeping a separate path alive.

I keep `onVisible` and `onInvisible` as empty methods and only drop the annotations; deleting them outright would also work, but it is worth a look whether anything still calls them. `adapter.add` probably takes a single item, so passing the list as one element is wrong; `addAll(data)` appends every gift, matching how `giftList.addAll` already tracks them, and the refresh branch still clears `giftList` first. Renaming the holder's override to `bind` keeps its empty-url handling unchanged. A test should check that a refresh and a further page both show every returned gift, that an empty page calls `stopMore`, and that tapping a gift opens the count dialog.